The chat screen's overflow menu builds its two confirmation dialogs, clearing the chat history and blocking the user, through builder and parameter types whose names are unclear. The code sets fields by single letters, so it is hard to tell which text becomes the title and which the message. The block dialog is meant to show only a body and no title, but it probably puts its body text in the title slot. Both dialogs should use the standard Material dialog builder with readable title, message and button calls. Button labels and actions stay as they are.

Today ChatMenuClickListener handles the overflow menu. For the clear-history item it creates an E3.f_2 builder with R.style.AlertDialogStyle, casts its c field to g.b_2 and writes params.d and params.f. It then calls g for the positive button and f for the negative button, and finally calls c().show(). In this branch d holds chat_remove_history, which the comment calls the title, and f holds chat_remove_message. The block branch writes chat_block_user_body into params.d, the same field the first branch uses for the title. The comment there says the block dialog has only a body and no title, so the block text is probably showing as a title today. The cause is that nothing in these names says what each field means.

I want to move both branches to MaterialAlertDialogBuilder with the same theme argument. The clear dialog calls setTitle, setMessage, setPositiveButton and setNegativeButton. The block dialog calls only setMessage plus its two buttons, so its body goes into the message slot as the comment describes. The one visible change is that the block text probably moves from title styling to message styling. Every other part stays the same: ChatDialogClickListener types 0 and 1 on the positive buttons, DialogClickListener(1) on both cancels, and the string resources. I prefer the builder's own show() to building the dialog and showing it in two steps, because it does the same thing with less code. Keeping the undocumented builder and only commenting its fields would leave the title/message confusion in place.

Some things still need a look. The Material components library must be a dependency of the build. R.style.AlertDialogStyle should work as a Material theme overlay, otherwise buttons or colours may change. setPositiveButton and setNegativeButton take a DialogInterface.OnClickListener, so ChatDialogClickListener and com.cysaria.v3.DialogClickListener must both implement it. The listener class that takes a kind and a dialog belongs to a different package and is a View click listener, so it is not the one used here.

A test should open each menu item and check the dialog's content. The clear dialog must show its title, its message, Remove and Cancel. The block dialog must show no title, the body as its message, Block and Cancel. It should also check that each confirm button runs the right listener type and that Cancel only dismisses the dialog.